The test for job 63 (posting advice from the Mine settings screen) covers only advice with no pictures. It types a message, taps submit, and checks that the backend's feedback record has the text and the current room. The attached-picture path has no test: choosing a picture from the album, uploading it to the picture store with the backend's file token, and sending its URL with the advice. A regression there would go unnoticed. The test should follow that full path and confirm that the posted advice points to a picture that was actually stored.

The current test, postsAdvice, signs in through DoorTests, sets a session token, and builds MineAdviceAct. It sets the text in edtAdvice and clicks the right text view of the top bar. It then waits for the stub BackendServer's "feedback" table to have a row and checks "msg" and "depId". It never touches the album or the upload step, so the "images" field of the posted advice is never checked. The pictures feature is what job 63 is about, so the test should exercise it.

I plan to extend this one test, renamed postsAdviceWithPictures, and not add a second one. The sign-in, submit and feedback assertions stay as they are, and the picture steps go in before submitting. I need a real file the upload can read. I write a small PNG into the application's cache directory, using Bitmap.createBitmap and compress. Then I call activity.openAlbum() and take the intent it started with getNextStartedActivity. I return a result through Robolectric's receiveResult with RESULT_OK and an intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH set to the file's absolute path. This feeds the activity the same result it would get from the picker, so I don't have to drive the picker UI. It probably needs openAlbum to be reachable from the test, which I still have to check.

For the assertions, I read "images" from the first feedback row as a string. I then check that it is a key in the stub server's "oss.objects" table, taken as a ConcurrentHashMap. That shows the URL in the advice belongs to an object that was really uploaded, and not just some string. I pass the URL as the assertTrue message so a failure shows what was posted. The test now writes a file, so it declares throws Exception and uses try-with-resources on the stream.

Edge cases: the result must use RESULT_OK, or the activity probably ignores it. Upload and post are asynchronous, so the existing waitFor on the feedback table has to cover the upload finishing first. This only works if the activity posts after the upload completes, which I expect it does. If "images" can hold several URLs joined together, a single picture keeps the check simple. Imports needed: Activity, Intent, Bitmap, File, FileOutputStream, Collections and Matisse.